In the white-list activity, the sign-status callback receives a card identifier under the misleading parameter name chanelType, and that value is forwarded as the cardId extra. The parameter should carry an accurate name so readers stop assuming it is a channel type, without changing behavior.

Today onSignStatusResult takes (retCode, errorMsg, chanelType, signNo). In the non-payment branch it starts the result screen for request code 19 with eventType "4" and passes chanelType as the "cardId" extra. So the third argument is really used as a card ID, and the name hides that. The same kind of mismatch between parameter names and their meaning shows up in sibling activities' callbacks (withdraw, receive, get-auth), which are being aligned at the same time.

I'll rename the parameter to cardId and use it in the putExtra call. I won't touch the extra key or the callback signature's types or order, so callers and the receiving activity are unaffected. Whether the payment branch also reads this parameter still needs a look, and every use in the method must follow the rename. The interface declaring onSignStatusResult should probably get the same name for consistency. A test should check that the third argument arrives unchanged as the "cardId" extra, alongside retCode, errorMsg and signNo.